Comments in the data-binding classes point readers at calls named a(n, ...) and h(6), which do not match the method names a reader will find in executeBindings() or the setters. They should name the real methods so the ids and slot numbers can be checked against the code.

In ItemMusicalTypeBindingImpl, the constructor comment ties the three local fields (0 title, 1 image, 2 subtitle) to "the a(n, ...) calls in executeBindings()". The setVariable comment says id 6 "matches h(6) in setViewModel". The short names a and h are unclear and do not say what is being called. That defeats the point of the comments, which is to let someone line up the numbers in the switch and in setVariable with the registration and notify calls. Nothing else about behaviour is wrong. This is a comment-only fix: the constructor's field count of 3 and the id check against 6 stay as they are.

I will name the methods. The registration calls become updateRegistration and the notify call becomes notifyPropertyChanged. This file observes plain fields rather than LiveData, so updateRegistration is probably the right name here, while sibling classes use updateLiveDataRegistration. I still need to confirm it against executeBindings(). The same wording applies across the other binding classes, and I will sweep them for leftover a(...) or h(...) references. No test can pin down a comment, so I only need a build that still compiles.